When saving the settings on this form, the status line always turns green and says "Podaci dodani", even when writing a setting to tcheck fails. The save routine reports success on every path. Failures only show up as stack traces on the console. The user therefore believes the settings were stored when some were not. The form should report success only when every field was written. A failed write, or any error during the save, should lead to the failure outcome rather than the green confirmation.

Right now ins_data writes each field back as trimmed text inside one try block, then reloads the form. The catch only prints the exception, and the method ends with an unconditional return true. The per-field write helper catches its own exceptions, prints them, and never passes the failure on to ins_data. So the caller in the action handler, which already branches on ins_data's result, always takes the green "Podaci dodani" branch. The comment there and the javadoc both state that ins_data always returns true.

The sibling ERACUN form is getting the same fix by and-ing the result of each mje_slog call, apart from the ER_PASS "ERROR" fallback in its catch, into an ok variable. Here I'd rather not touch every write call in ins_data, and I'm not confident the helper's return value is a dependable success signal, since it falls through to return false. Instead I'll add an instance field, w_slog_ok. ins_data resets it to true at the start, and the helper sets it to false in its catch. ins_data then returns that flag. An exception escaping to ins_data's own catch returns false directly.

Because the flag is reset at the top of ins_data, a failure from an earlier call, or from some other use of the helper, does not carry over into the next save. The comment and javadoc need updating to say that false means a write failed. A test should make one field write throw and check that ins_data returns false and the green message is not shown. A second run with all writes succeeding should return true. An exception thrown in ins_data's own body should also give false.